MainActivity checks whether the app was force-killed by comparing the app status to a bare -1. The meaning of that number is unclear at the call site. If the status values ever change, this check could drift silently. The check should read as the force-killed state it means.

In onCreate, MainActivity asks AppStatusManager for the app status. When the status equals -1, it logs "STATUS_FORCE_KILLED" and starts WelcomeActivity. The log text shows that -1 stands for the force-killed state, but the comparison gives no hint of that. The value is probably also defined and set elsewhere, in AppStatusManager or a constants holder. That means the number lives in two places.

I will compare against AppStatusConstant.STATUS_FORCE_KILLED and add its import, so the check names the state it means. I still need to confirm that this constant holds -1. If it does, behaviour is unchanged. It would also be worth checking other callers of getAppStatus for the same bare literal, but no other file changes here. A test should pin down one thing: a force-killed status still sends the user to WelcomeActivity, and other statuses do not.